In the payment pager fragment, the banner view model is imported under the alias FeedStore, a name that suggests some other class. Readers have to trace the import to learn what is meant. The fragment should refer to BannerViewModel by its real name so the code reads plainly.

Today the fragment imports app.profile.payment.BannerViewModel as FeedStore. It then uses that alias in two places: the type argument of the viewModels call behind `pagerViewModel$delegate`, and the declared type of the private pagerViewModel getter. Nothing changes at runtime, because the alias resolves to the same class. The trouble is readability. "FeedStore" names neither a feed nor a store, so anyone reading pagerViewModel has to jump back to the imports. The same kind of cleanup is being done in sibling fragments that alias MainBinding, SocialProfileFragment, ProfileSearchViewModel and ViewModelProvider.Factory, so I am following that pattern.

I drop the alias and import BannerViewModel directly, then swap every use of FeedStore in this file. I first check that no other import or local declaration in the file is already called BannerViewModel, since that would clash. The odd backtick-named delegate field and its getter keep their names and visibility, because other code may reach them by those names. This is a rename at the type level only, so a clean compile is the real check. Beyond that, existing behaviour tests of the pager should still pass unchanged.